The SDK lifecycle streams replay the most recently created Activity to late subscribers, so the SDK holds a strong reference to an Activity even after it is destroyed. That can leak the Activity. The resumed and paused streams should keep working as before, and the SDK should not keep any Activity alive.

Today `onActivityCreated()` replays the latest Activity instance to new subscribers. The test even checks this by subscribing after the activity has been paused and expecting that same instance. Replaying the object means the stream holds onto it, so it survives `destroy()`. The resumed and paused streams carry only the activity's name string ("MainActivity"), and `onActivityResumed()` still replays the latest name to a late subscriber, so only the stream that carries the Activity object itself is a problem.

I'll stop the created stream from retaining its value, probably by making it non-replaying rather than wrapping the Activity in a weak reference, because a late subscriber has no good reason to get a stale Activity. Whatever sets up the stream, and any SDK code that relied on the replay, needs a look. The test should drive the activity through `destroy()` and check that events still arrive on the "cpu" thread. A late subscriber to `onActivityCreated()` should get no values, while a late subscriber to `onActivityResumed()` still gets "MainActivity".